The follow-up and ECG screens, including the ECG list fragment, wrap list lookups in explicit casts to bean types. The lists already carry those types, so the casts only add noise. I want these calls to read plainly, with no change in behaviour.

In EcgListFragment, the advice query passes the current plan's after-operation time. It reads that by taking `activity.getDatas().get(activity.getPlantPosition())`, casting it to `VisitPlanContentBean`, and then calling `getAfterOperationTime()`. The cast is only valid Java to drop if `getDatas()` is declared with that element type. Before I touch anything I need to confirm its return type, because a raw list would stop compiling. Once the cast is gone, the `VisitPlanContentBean` import is unused and should go as well. `EcgBean` and `InspectionProjectBean` stay imported.

The same cleanup applies to the PDF and blood-pressure fragments, the ECG record activity (`MySession` and `ECGInfo` casts), and the follow adapter. I'm removing the casts rather than adding helper accessors, since typed generics already give the compiler the information. The runtime behaviour holds if the list elements really are of those types. The check is that the project compiles and the advice request still sends the same `afterOperationTime` for the selected plan.